When the text-input dialog opens, the host activity does not switch to landscape, even though the dialog is meant to force it. Pressing Enter on a hardware keyboard also does nothing, when it should act like the Done action. Both should work.

The landscape request checks whether getContext() is an Activity. A Dialog's getContext() usually returns a themed wrapper around the activity, not the activity itself, so the instanceof check probably fails and setRequestedOrientation is never called. The dialog already holds the context it was created with, presumably the activity, so I check and cast that instead of unwrapping the ContextWrapper chain.

In the editor-action listener, the switch has a case for KeyEvent.KEYCODE_ENTER. That compares a key code against an actionId, so it is meaningless. A hardware Enter arrives with actionId IME_NULL and a non-null KeyEvent, once for key-down and once for key-up. I route IME_NULL into the Done branch only on ACTION_DOWN, or when the event is null. On other actions I return true to swallow the key-up, so the Done logic runs once per press.

A test should check two things. First, that an activity-backed dialog requests landscape. Second, that an Enter down/up pair runs the Done path exactly once.